On both order-detail screens, confirming payment with a wrong pay password still closes the screen, even though the server refuses it. The user sees the error toast but loses the screen and cannot retry. A refusal should leave the order open so the password can be entered again.

Right now `querenShow` in both `DingDanDetal1` and `DingDanDetal2` shows the server's message as a toast and then calls `finish()` for any non-null body. It never checks `getType()` before finishing, so a rejection such as "wrong pay password" closes the screen just as success does. Network failures and null bodies are already dropped silently, and I leave that path alone. The fix is to keep showing the message for every non-null body but finish only when `getType()` equals "ok". I compare as `"ok".equals(...)` so a null type simply keeps the screen open. I also update the doc comments, which currently describe the old close-on-anything behaviour.

In the `DingDanDetal1` test, I enter a wrong password ("111111") first and wait for the "wrong pay password" toast. Then I assert that the activity is not finishing. Next I reopen the dialog through `R.id.all` and enter the correct "654321", which must still close the screen. For `DingDanDetal2` I add a separate test covering the wrong-password case.